The PDF notes screen is hard to read in two places. The download click handler checks the API level against a bare 23. The download helper calls its argument array `strings`, which says nothing about what it holds. These are small readability fixes in a wider cleanup of naming across the app's activities. Nothing the user sees should change: permission prompting and file downloads must behave exactly as they do now.

Right now `onDownloadClick` compares `Build.VERSION.SDK_INT >= 23` and then either requests storage permission or starts the download directly. The `downloadFile` helper takes a varargs `String... strings`. It reads `strings[0]` as the URL, assigns it to `downloadUrl`, opens a connection with it, and slices the part after the last "/" to get `fileName` and the output path under `tempDirPath`. The logic is fine, but the names hide the intent. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the `>=` branch behaves identically. I'll also rename the parameter to `urls`.

I'm deliberately leaving the behaviour alone. The file name is still computed twice instead of reusing `fileName` for the output stream, and `conexion` keeps its spelling. Folding those together would stop this from being a pure rename, and they can be a separate change. The rename only touches the parameter inside that one method, so no callers have to change. A test only needs to confirm what already holds: on API 23 and above the permission request fires, below that the download starts directly, and the saved file is named after the last path segment of the URL.